The checkout's free-shipping banner for guests never shows the real minimum amount. The presenter loads the threshold but drops it. The banner text should contain the actual threshold, including when it arrives after the order summary has already been shown.

Right now freeShippingThreshold() launches the use case, swallows errors with catch, and collects with an empty block, so every emitted threshold is thrown away. The view has a shippingThreshold(int) callback that stores the value, but nothing ever calls it from this path. The activity's guest banner also formats free_shipping_amount without an argument, so even a stored value would never appear. I'll keep ignoring errors and collect into a FreeShippingThresholdCollector built from the presenter. That collector needs to reach the view, so I'm relaxing view from private to internal. I'm making a small collector class rather than an inline lambda, probably so it can be tested on its own.

Timing is the edge case. The threshold may arrive after the summary has rendered, so shippingThreshold should re-run showFreeShippingAndReturnsFlags when summary is non-null. The guest banner should then pass shippingThreshold into the string, and that resource probably needs a format placeholder, which I still need to check. Tests should pin down that an emitted value reaches view.shippingThreshold, and that an error does not crash.